The chalkboard jobs test that checks a chalk drawing its last pixel only ever commits strokes through the explicit commit helper. Players often close the screen with Escape instead. The test should also show that Escape commits the pending stroke like the commit button does, so that this path is covered.

Right now the case in ChalkboardJobsTest sets the white chalk's damage to 63, opens it on the board, and clicks one pixel. It then calls the test's commit() helper and asserts that the chalk stack is empty and the pixel at 10,10 on the EAST face is white. That only exercises the commit button route. Dismissing the screen with Escape is a separate route, and nothing here shows it saves the stroke and uses up the chalk. I'll replace the commit() call with a keyPressed(GLFW_KEY_ESCAPE, 0, 0) sent to Minecraft.getInstance().screen, and keep the assertions unchanged. A short comment will say that Escape commits just as the button does.

This needs the org.lwjgl.glfw.GLFW import. Doing this in the last-durability case is a deliberate choice: it pins down that closing with Escape also runs the stack-consuming path. I still need to check that the screen's Escape handling really routes through the commit logic, not just onClose.